Some tests add extra documents to the fake news server with fixed literal publication times, such as an older story or a fresh post. Those times must line up with the server's fixture timeline; otherwise "newer" and "older" no longer mean what the tests assume, and the tests become fragile.

Today DocumentPageTest puts a copy of document 1003 into server.documents as 1999 with PublicationTime fixed at "2026-12-01T10:00:00", meant as an older story the app has not stored. FocusBlogsTest and NewsListTest do the same with "2026-12-11T19:00:00" and "…20:00:00" for documents that must be newer. These literals only work if the seeded fixture documents sit at fixed dates around them. The fake server's fixture times are probably moving relative to the present, and a raw literal would then sit in the wrong place relative to them.

Rather than rewriting each literal, I route every hand-written time through the same shift that NewsApiServer applies to its fixtures. Each literal then keeps its meaning as a point on the fixture calendar, and the ordering stays readable in the test. The tests to check are the ones that hinge on ordering. The old story still has to open from the showstory link. The new posts must still top the list after a pull, a refresh or the periodic update, and titles() must still match newest(null, 42).